In the live TV football guide, a game can list a broadcaster whose channel the backend leaves to the viewer to choose from a channel set. Clicking such a broadcaster today does nothing useful, because it has no single channel to play. The broadcaster should show how many channels its set has. Clicking it should open the set under it, with the channels read from the backend, a loading note while they arrive and a message if that fails. Clicking one of those channels plays it. Without this, games carried only on multi-channel broadcasters cannot be watched from the guide.

Right now FootballGuideColumn gets only a Boolean `ready`, taken from `footballGuide is Ready`. It lists each game's broadcasters as Items whose click calls `viewModel.playBroadcaster(broadcaster)`. That call trims `channelId` and returns when the id is null or empty. So a broadcaster with `matchStatus == ResolveMode.CHOOSE` carries a `channelSetKey` instead of a channel, and clicking it silently does nothing.

To read a set I need the guide snapshot, because the view model's new `loadFootballChannelSet(snapshot, key)` takes the FootballGuideSnapshot. The snapshot supplies the provider id and revision that the set loader checks against. So the column's parameter becomes the snapshot itself, `(footballGuide as? Ready)?.snapshot`, and `ready` becomes `snapshot != null`. That keeps the existing `footballGames()` path unchanged. I could have the view model own the open set as state. But which set is open is purely UI state, and the project already has `channelRefreshEffect`, which probably handles the fetch and the loading, error and result states. Reusing it through a LaunchedEffect keyed on the open set keeps the column self-contained. I will hold the open set as a pair of game id and broadcaster, because one broadcaster can appear under several games and only the clicked row should expand.

A broadcaster counts as choose only when `matchStatus` is CHOOSE and `channelSetKey` is non-null. A CHOOSE broadcaster without a key falls back to `playBroadcaster`, as before. Its label gains " (N canais)" from `optionCount`. Clicking an open one closes it, and clicking another one switches. The LaunchedEffect restarts on each change of `openSet`, which should cancel a fetch that is still in flight. When the set closes, the effect runs with a null broadcaster. I need to check that `channelRefreshEffect` clears the channels, or at least does nothing harmful, in that case. The empty list I pass is probably its initial or fallback value, and that still needs a look. Under the open row I show "Carregando canais…" while loading, then any error text, then the channels, indented, with the playing marker comparing `option.channelId` to `playingChannelId`. A channel's click calls `playChannel` with the trimmed id.

In other files, the view model gains `loadFootballChannelSet`, which delegates to FootballSetRefreshCoroutine with the profile id and the snapshot's provider id. That coroutine retries once with a refreshed guide when the set's revision changes. The set loader moves onto FootballGuideSnapshot and gets a `loadChannelSnapshot` entry point on the repository. It also sends the token as a Bearer header, builds the URL with `repository.endpoint(path)`, and calls the companion helpers. The hash and eviction now come from FootballCache.

One wrinkle: `setChannels` is not keyed per set. Switching directly from one open set to another could briefly show the old channels under the new row until the effect replaces them. That is acceptable if `channelRefreshEffect` resets the list at the start of a fetch, and I should confirm that it does.

The test should start from a backend guide with a single CHOOSE broadcaster whose set holds three channels, served two to a page. It should check that the label shows the count and that a click lists all three channels, which proves the paging, including the partial last page. It should then click a channel and check that the player plays the matching playlist entry by its primehub id. It is also worth asserting that a second click on the broadcaster collapses the list.